The status list rows and many other screens build their padding through calls like `b_2.k`, `b_2.i`, `b_2.j` and `b_2.l`. Those names say nothing about what the calls do, so the layout code is hard to read and check. Padding calls across the UI should use readable, consistent names.

In StatusListItem the monospace status line gets its modifier from `b_2.k(base, 0.0f, 1, 1)`, and only its use as the text modifier suggests it is padding. Other screens show the same family. The `i`/`j` forms take plain sizes such as 16 or 8, 4. The `k`/`l` forms take partial values plus what looks like a trailing bitmask, for example 11 when only the end padding of 12 is set, which marks them as default-argument variants. ContextMenuContent already calls `PaddingModifiers.padding(..., 1)` in the same three-argument shape as `k`. I'll standardise on `PaddingKt`, with `padding` for the plain overloads and `padding$default` for the masked ones. That keeps the default-argument split visible instead of folding everything into one name.

This file needs only a call-site rename. The arguments and their order stay the same, so the horizontal 0 with a vertical 1 and mask 1 should mean what it meant before. I still need to check that `PaddingKt` resolves for this fully qualified use, and to update ContextMenuContent's import. A layout or screenshot test of the status row should show padding that is identical before and after.